The view helper that skips null or empty text is called `setText2`, a name that hides the fact that it leaves the old text in place. Readers of adapters and dialogs can't tell it apart from the plain setter. Give it a name that states this behaviour.

Today `ViewUtils.setText2` returns early when `TextUtils.isEmpty(text)` is true and only otherwise sets the text on a `TextView`. The "2" says nothing about that, and the doc comment is vague. In this adapter the match name and the status line from `DateUtils.getStatusText` go through it, so an empty value leaves whatever a recycled view showed before. I'm renaming it to `setTextUnlessEmpty` and folding the inline note into the doc comment. I'm not changing its behaviour, because callers probably rely on the skip. Every caller has to move over, including `LiveMatchAdapter`, `HotItemFragment`, `MenuAdapter`, `PaymentDialog` and `OkCancelDialog`. The `StringUtils2` imports become `StringUtils`, and I still need to confirm that class has the same `isEmpty`.

With the clearer name, the `LiveMatchAdapter` branches that pass "" to clear a recycled row plainly do not clear it. That needs its own look. A test should pin down that null and empty text keep the earlier text and that non-empty text replaces it.